When a snapshot record ends without the trailing "[SNAPEND]" marker, the snapshot file reader still cuts off its last nine characters. The original record text then comes back truncated. Records with or without the end marker should both return their full original text.

In SnapshotFileDataSource, once the metadata properties have been parsed, the original record is taken as the substring from just after "]]>" (index + 3) to value.length() - 9. This assumes the value always ends with "[SNAPEND]". If the marker is missing, nine real characters of the record are lost. If the record body after "]]>" is shorter than nine characters, the end offset can fall below the start and substring throws.

The fix is to strip the nine characters only when value.endsWith("[SNAPEND]") holds, and otherwise keep everything up to value.length(). I keep the existing substring shape rather than restructuring the parsing, so records that do carry the marker behave exactly as before. The metadata handling and the else branch that uses buffer.toString() stay as they are.

Tests should cover a record with the marker, which must give unchanged output. They should also cover one without the marker, where the full text is kept, and a short record without the marker, which must not throw.